The sparkline view has several visible problems. Its list of values grows without limit as new readings arrive. In symmetric mode the vertical range can collapse or end up wrong when all observed values are zero or negative. The first point of the line is drawn at the very left and top edges, so it gets clipped. The line should keep a bounded history, scale sensibly, and sit inside the view.

Right now addValue appends to values and never trims the list, so memory and the drawing work grow forever. I plan to drop the oldest entries until at most pointCount + 1 remain. In the range pass, when f falls below minValue, maxValue is overwritten with -f + 0.01f, which can shrink a larger existing max. Taking Math.max keeps the larger of the two. In the symmetricRange block, maxValue becomes max(maxValue1, |minValue1|). That can be zero, which makes the division by (maxValue - minValue) blow up. So I only adopt it when it is positive. The block also tests the already-adjusted minValue against -0.1f. I want it to test the observed minValue1 rather than the minValue the comment names.

For drawing, moveTo uses x = 0 and the full height h. I inset the starting point by 15 horizontally and 15 vertically, scaling over h - 30. The later segments built for i > 0 probably need the same inset so the line stays continuous, and I still need to check them. Tests should cover: list length capped after many adds, an all-zero series giving no NaN coordinates, and a mostly negative series keeping a symmetric range.